In the firmware update dialog of the CM26 Pro mic update screen, the local variable that holds the content text alignment is named as if it were a line-spacing multiplier. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its real purpose, with no change in behaviour.

In showFirmwareUpdateDialog, an int named lineSpaceMultiplier is set to Gravity.CENTER when the app context language matches Chinese ("zh"), and to Gravity.START otherwise. It is then passed to setContentAlignment on the dialog. So the value is a gravity constant used for text alignment and has nothing to do with line spacing. Anyone reading the code could think spacing is being adjusted, or might reuse the variable wrongly. The name probably comes from copying code from an earlier dialog setup.

I will rename the variable to alignment in its declaration, in both branches, and in the setContentAlignment call. The variable is local, so nothing outside this method changes. I won't inline the conditional into the builder chain, because the simple rename keeps the change minimal and readable. Behaviour stays the same: Chinese is still centered and every other language is start-aligned. That split is what a test would pin down if one existed.